Releasing a project's test-case or requirement lock can run concurrently with acquiring one, because release and acquire guard the per-project lock maps with different monitors. A lock can be looked up, released or removed while another thread is acquiring it. Acquire and release need to be mutually exclusive.

Right now releaseLock guards its work with TEST_CASE_RELEASE_LOCK or REQUIREMENT_RELEASE_LOCK. It reads the ReentrantReadWriteLock for the project from testCaseLockMap or requirementLockMap and, if the lock exists, unlocks the read or write side. The acquire path probably synchronizes on TEST_CASE_ACQUIRE_LOCK and REQUIREMENT_ACQUIRE_LOCK, so release and acquire never exclude each other. I still need to check that in the acquire code. If that holds, a releaser can check or drop a map entry while an acquirer is fetching or creating that same entry. The two threads could end up holding different lock objects for one project.

The fix is to make release synchronize on the same ACQUIRE monitor used for each lock type, so map access and lock state change under one monitor. I do not add a new shared object because the acquire monitors already exist. The catch: if acquire blocks on lock() while holding that monitor, release can no longer get in, and that would deadlock. I need to confirm acquire uses tryLock or releases the monitor before it blocks. If the RELEASE constants become unused, I can remove them. A test should run acquire and release for one project concurrently and assert that every thread sees a single lock instance and nothing hangs.